The shelf tabs (book city, male and female channels, bookshelf, mine) share a base fragment that offers several names for the same thing. There are two view-setup hooks, three listener hooks, and more than one way to reach the root view, the preference store and the page title. Each tab picks its own, so the same setup reads differently from tab to tab, and nothing stops a tab from overriding a hook that overlaps with another. I want the tabs to use one set of names for setup and listeners. A helper in the male channel tab should also get a name that matches what it actually fetches.

Today ShelfFragment sits on AdFragment. It exposes mRootView, preferenceStore, getPreferenceHelper() and getPreferences() for the root view and the store, and getTitle() and getPageName() for the title. It also has initView, bindListeners, initListener and initListeners as hooks. Its onViewCreated calls super, which per its comment runs initViews and initData. After that it calls initView and then all three listener hooks in turn. MaleChannelFragment overrides initView and initListeners, while MineFragment uses getPageName, initListener and initView. The behaviour works, but the tabs bind their listeners in different hooks.

The plan is to shrink the base to one set of names. Views are set up in initViews and listeners are bound in bindListeners. The root view comes from requireView()/getContentView(), and the title from getTitle(). I will delete the aliases instead of deprecating them. If initView or initListeners is gone from the base, any leftover Kotlin "override" or Java @Override becomes a compile error. That makes the compiler list every tab still on the old names, which suits a rename spread across several files better than keeping forwarding methods that would let both styles live on.

In MaleChannelFragment, initView becomes initViews and initListeners becomes bindListeners. mRootView!!.findViewById is replaced with requireView().findViewById. The view is attached by the time onViewCreated runs, so requireView() should not throw there, and it reads the same as the rest of initViews. I need to keep the order the comment insists on: bannerView is a lateinit field read by the loadBanners callback, so it must be assigned first. I will also drop the import aliases IViewHolderCreator and IViewHolder and use HolderCreator and ViewHolder directly, matching FemaleChannelFragment. Separately, I will inline the adType local in loadAds into the when subject. Values other than 0 and 1 still match no branch.

There is also a naming problem in the tag adapter. loadFeaturedNovels is called from the change button and calls api.changeNovelsByTags. The first load goes through loadRecommendNovels. "Featured" says nothing about swapping the list, so I'll rename it to loadChangedNovels and update the click listener. Its body stays as it is.

The main edge case is ordering. The old initView ran after initData. Once it becomes initViews, AdFragment runs it inside super.onViewCreated, probably before initData. I still need to check that any initData this fragment or its parents override doesn't depend on bannerView or the recycler views being set up. Listener binding stays after both. Other tabs need the same treatment: FemaleChannelFragment moves from getPreferenceHelper() to preferenceStore, and MineFragment moves to getTitle, bindListeners, initViews and getPreferenceStore(). Those accessors have to resolve through AdFragment, which I still need to confirm. Any remaining caller of showLoading/dismissLoading and of the old companion accessors also needs checking.

A test should pin down that each tab's initViews runs exactly once and that bindListeners runs after it. In this fragment, bannerView must be set before loadBanners' callback fires. Pressing the change button should trigger a changeNovelsByTags request for that tag and not a recommend request. The refresh, rank and sort listeners should still be attached once the fragment's view is created.